The holiday card list's loading spinner does not respond to card loading anymore. Each card's view stays disabled and its spinner keeps showing, even after the card has loaded or failed. The anonymous loading listener in the card fragment needs to fit the current CardView callback contract again, so the spinner hides and the card re-enables.

In MDHolidayCardFragment, each template's card view is built through CardViewManager.createCardView with an anonymous CardView.PageLoadingListener. That listener overrides onPageLoadStarted, onPageLoaded and onPageLoadFailed. Their bodies hide vh.loadingView and restore the card once loading succeeds or fails. The start hook disables the card and shows the spinner. The listener's callbacks now appear to be onPageStarted, onPageDiecutReady and onPageFailed. If so, these methods are never called, or the anonymous class no longer compiles. I'll rename the three overrides and leave their bodies as they are. Keeping the bodies means the spinner and enabled state behave exactly as before. I won't wrap the listener in an adapter, because that would only add indirection.

I still need to check that onPageDiecutReady fires once per card, the way onPageLoaded did. Hiding the spinner at diecut readiness instead of full load could change when the card becomes tappable. CardView's viewWidth and viewHeight are turning into @JvmField. Any Java call site that used getViewWidth or getViewHeight needs to switch to direct field access, so the project needs a search. A test should show that the spinner hides and the card enables on success and on failure.